When a backup or sync finishes and closes its screen, the screen that opened it is not told that the work succeeded, so it cannot react, for example by reloading. Finishing successfully should report success back. The shared message dialog should also serve non-error notices.

Right now the success path in BackupProgressCallback notifies the target fragment, if there is one, through onActivityResult. It then calls finish() on the Sherlock activity without setting a result. The activity that launched it therefore probably sees a cancelled result and can't tell a completed backup from the user backing out. The target-fragment call only reaches a fragment in the same activity, so I can't rely on it for the launcher. I'll call setResult(Activity.RESULT_OK) just before finish(), still inside the existing null check, because the result must be set before finishing. The same gap exists in every finish branch of SyncDialogFragment, with or without a target fragment, so those branches get the same treatment.

The error dialog class is being generalised to MessageDialog, because it is now also used for plain notices such as the one in the About dialog. Here that is only a type swap. The errorDetailId > 0 gate and the show() call stay as they are, and ResetFragment and SyncDialogFragment need the same rename. A test should check that the launching activity receives RESULT_OK after a successful backup or sync, and that an errorDetailId of zero or less still shows no dialog.